The web-based wallet screens, such as the trade-password reset page, turn on WebView content debugging unconditionally, so release builds also let a desktop debugger attach to those pages. Debugging should only be available in debuggable builds, while developers keep it during development.

Today, inside the KITKAT-and-above check, ForgetTradePwdActivity calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. I want to key this on the app's own debuggable state by passing (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. That needs the ApplicationInfo import. I prefer the runtime flag over a generated BuildConfig constant because it reads what the installed package actually declares, and it works the same from any package without depending on a build-time class. The existing version guard stays as it is.

The setting is static and applies to the whole process, so a single leftover call with true in any screen would turn debugging back on for every WebView. The same pattern therefore has to change in every place that sets it. That includes the other wallet and credit activities. TradeFragment also needs it, where I will reach the application info through getActivity(). The remaining callers probably still need a look too. A test should check that a release build reports debugging off and a debug build reports it on.